The map download task currently requires its owner to be a `CustomItemAnimator`, an animation class with no connection to map downloads. That blocks any other component from driving or receiving map download work. The owner should be typed by its role as a map-update receiver, matching the sibling update task.

`MapDownloadTask` stores an `owner` typed as `CustomItemAnimator`, and both constructors take one. The first sets `kind` to 0. The second sets `kind` to 1 and, as its comment says, ignores the `preLayoutItems` list. Tying a download runnable to an item animator type is clearly wrong. The sibling `MapUpdateTask` is moving its owner to `MapUpdateCallback` from `app.update`, and the `app.map2` Kotlin code already imports that callback. So I retype the field and both constructor parameters to `MapUpdateCallback` and import it. Both constructors, the `kind` values and the unused list stay as they are.

Every caller that builds a `MapDownloadTask` now has to pass something that implements `MapUpdateCallback`. `run()` presumably calls methods on `owner`, so those calls must exist on the callback interface. I still need to check that. A test should build each constructor with a stub callback and confirm that `kind` is 0 or 1 and that `owner` is the same instance that was passed in.